The remote config request sends a different device identifier from the one attached to analytics events. The backend therefore cannot tie a device's config fetches to its events. Config requests should report the same hashed device identifier that events already use.

In RemoteConfigManager the request parameters go into a hashMap: app id, region, ROM version and a device identifier taken from DeviceUtil.getDeviceId(). Event builds its deviceIdKey from the hashed IMEI helper, which is being renamed to getHashedIMEI(context) in the same pass. So the two paths report the device under different values. I'll switch the config request to DeviceUtil.getHashedIMEI(context). That puts one helper behind both paths and avoids keeping a second identifier that can drift. The call needs a Context, so I'll use the context that is already in scope where the map is built.

Other callers of getDeviceId() probably still need a look, to decide whether they should move too. The parameter key and the other entries stay as they are. A test should check that the value sent under that key equals getHashedIMEI(context) for the same context, and so matches what Event puts under deviceIdKey.